Several coroutine effect handlers and actions, including ConfirmEmailEffectHandler, extend an opaquely named base class (i_2) and reference an unclear constant type (a_2). They also implement the raw Function2 interface. This makes the code hard to read and hard to check against the standard Kotlin coroutine machinery. The goal is for these handlers to use the standard Kotlin coroutine runtime types directly, with no change in behaviour.

ConfirmEmailEffectHandler extends i_2 and implements raw Function2. In invokeSuspend it reads the effect from L$0 and takes a_2.COROUTINE_SUSPENDED into a local that nothing uses. It then calls ResultUtils.throwOnFailure and branches on the ConfirmEmailViewEffect subtype to navigate or show a snackbar. i_2 and a_2 are probably the coroutine SuspendLambda base and the CoroutineSingletons enum, but their names tell a reader nothing. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the local to kotlin.coroutines.intrinsics.CoroutineSingletons. I will also parameterise the interface as Function2<Object, Object, Object>, swap the two imports and leave the handler logic alone. I am keeping the unused coroutineSingletons local rather than deleting it, so the edit stays a pure type swap.

The same swap is needed in the sibling handlers. Some of them refer to p40.i_2 and o40.a_2 by fully qualified name, so I will replace those inline. Where a handler calls vs.h.I(obj), I will use kotlin.ResultKt.throwOnFailure instead. In this file I am keeping ResultUtils.throwOnFailure, because nothing here calls vs.h.I. Before the move, I still need to check that SuspendLambda's constructor and the create/invoke overrides match what i_2 exposed. A test should emit each ConfirmEmailViewEffect subtype. It should check that the same navigation or snackbar call happens and that the handler returns Unit without suspending.